The home screen fires several requests at once: the order list, wallet balance, coupons, banner, banner config, and the update check. Each one overwrites the single subscription the presenter keeps, so releasing the presenter cancels only the most recent request. The others can still finish after the screen has gone and call back into a view that is no longer there, which can crash or do pointless work. When the home presenter is released, every request it started should be cancelled, whatever order they were started in.

Today every fetch method in HomePresenter assigns its result to the inherited `subscription` field. That covers fetchOrderList, fetchWallet, fetchCoupon, fetchBanner and fetchBannerConfig, and checkUpdate stores the return of `UpdateUtils.v2Check` the same way. release() null-checks that field and unsubscribes it. The home screen probably starts several of these together, so each assignment silently drops the handle to the previous one. Only the last subscription started is ever cancelled. Any earlier request still in flight reaches its ApiSubscriber callbacks on the main thread and touches `iView` after release. The existing comment in fetchOrderList already admits this.

One option the code suggests is to unsubscribe the old value before reassigning the field. That is wrong here. These fetches are independent and meant to run in parallel, so starting the banner fetch would kill the wallet fetch. Another option is to change BasePresenter to hold a collection. Other presenters, such as PayPresenter, still use the single `subscription` field for one request at a time. Reworking the base class would pull all of them into this change. I'd rather keep it local. I'll give HomePresenter its own final CompositeSubscription, add every fetch and the update check to it, and have release() unsubscribe the whole group. Because the field is final and always initialised, the null check in release() goes away. The inherited `subscription` field simply goes unused in this class.

The edge cases come from CompositeSubscription's semantics. Once it is unsubscribed, any later `add` unsubscribes the new entry immediately. So a fetch triggered after release, for example by a late UI callback, is cancelled instead of leaking. That is what I want, but it also means the presenter cannot be reused after release(). I should check that nothing calls release() and then fetches again on the same instance. Also, `add` in RxJava 1 dereferences its argument. I need to check whether `UpdateUtils.v2Check` can ever return null, for instance when it decides not to check. Assigning null to the field used to be harmless, and adding null to the composite probably is not. Completed requests stay in the composite until release. With one home screen issuing a handful of calls per load, that growth is probably acceptable, but repeated paging through fetchOrderList adds an entry per page.

Nothing outside this class needs to change for this. The fetch methods keep their signatures, and the view interface is untouched. I'll update the class doc comment so it describes the group-cancel behaviour, and drop the per-method comments about overwriting.

A test should start several fetches with observables that never complete, then call release(). It should assert that every one of them is unsubscribed, not just the last. It should also check that no `iView` callback fires if one of those sources emits afterwards. A second case should call a fetch after release() and confirm that its subscription is already unsubscribed.